Logging call sites get a tagged logger in several ways: through different factory methods that seem to do the same thing. This is confusing and makes the logging code harder to search and maintain. Every call site should obtain its tagged logger through one consistent call, and log output should stay as it is.

In CardOrderPrefs, the save path builds comma-joined type strings for the selected and unselected cards. It logs each of them with LogTagFactory.tag("Debug0322").log(3, ...) before writing them to prefs under SpKeys keys. Across the project the same need is met with LogTagFactory.tag, create, getLogger and forTag. A reader cannot tell whether these differ, and a grep for one form misses the others. I want a single entry point, Logger.tag(name). Keeping LogTagFactory and only standardising on its tag method would still leave the other variants there to be reused.

Here the switch is mechanical. The tag "Debug0322", level 3 and message text stay exactly the same, and the prefs writes are untouched. I still need to confirm that Logger.tag returns a logger that behaves like the old ones, and that the import resolves in each file. Every other caller has to move too, including companion-object fields and init blocks. A test should check that this save path still logs under the same tag and level and still stores the same selected and unselected strings.